The engineer detail screen still calls shared helpers by names that the utility layer is moving away from: the VIP prompt, the contact-person call dialog and the tagged logging calls. Its subscribe action also posts its event through an oddly named EventBus method rather than the ordinary posting call. The screen should keep working once those helpers settle on their new names: the VIP dialog opens with the message, content and city list, tapping a contact still dials, logs still carry the tag, and subscribing still notifies listeners with the type, province and flag.

This activity talks to several shared helpers. showDetailDialog hands resp.msg, resp.data.getContent(), resp.data.getCityList() and the flag b to VipDialogUtils.showVipDialog and keeps the result in dialog. showLinkManList builds a dialog with DialogUtils.createCallPhoneDialog, sends the picked position to dialLinkMan and shows it. onViewClicked and the share listener log through LogUtils.logWithTag(TAG, ...). After a successful subscribe, the screen marks btnSubscribe as selected, shows a toast and sends a SubscribeMsgEventBean through EventBus.getDefault().q(...). The name q is unclear. The standard EventBus call for sending an event is post, and that is what I want here.

The helper layer is being renamed across the project. A sibling search activity moves from LogUtils.log to logInfo and from CityUtils.findProvinceByCity to getProvinceCityByName. So I am moving this screen to the matching names: showOpenVipDialog, createCallPhoneListDialog and logInfo(TAG, ...). I am not keeping forwarding aliases under the old names. That would leave two spellings for every helper and make the rename drag on. I keep every argument the same: the same msg, content and city list, the same flag b, the same linkManList and callback, and the same TAG and message strings. The subscribe payload stays typeId, provinceId and 1L. I still need to confirm that the new helpers take these same arguments in the same order, and that logInfo has a two-argument overload with a tag, since the sibling file calls it with one argument.

Other call sites of the old names probably exist outside these two activities, and they need the same update. A test should check a few things: the VIP dialog still gets the content and city list; picking a contact still calls dialLinkMan with the right position; a subscribe delivers a SubscribeMsgEventBean carrying the detail bean's typeId and provinceId and 1L to a registered subscriber; and the fast-click guard still returns early before anything is logged.